The account tests leave gaps. The wrong-password check only confirms that some string resource is shown, not that users see the right wording. Nothing covers asking for a password reset while the server is unreachable. That flow should tell the user it could not connect, not fail silently or show a misleading message.

The login test checks the wrong-password toast against app.getString(R.string.error_message_invalid_username_or_password). That only proves the code picks that resource. If the resource text were wrong, or pointed at the wrong wording, the test would still pass. I want to assert the literal sentence the user should read, "The username or password is wrong", so the visible wording is pinned. I leave the later steps of that test alone.

For the reset flow, I plan to point com.fennonor.app.rest.ApiRoot.PROPERTY at 127.0.0.1 port 9, where nothing should be listening, so the request fails to connect. The test then expects a toast equal to R.string.error_could_not_connect_to_the_server. I would rather do this than stop the shared backend fixture, which other tests rely on. I set the property only around starting ResetPasswordActivity_, because the API root is probably read when the activity's rest client is built. I restore backend.root() right afterwards, before typing the email and tapping action_done, so later tests are not left on a dead address. I still need to confirm the root really is captured at creation. If it is read at request time instead, the tap would reach the live backend and the test would need reworking.